In the bus adapter, the field holding the owning FragmentBus is called `context`. This makes it look like an Android Context when it is a Fragment. Calls such as `context.getContext()` and `context.getActivity()` read as if something is wrong, and a reader could pass it where a real Context is expected. The route and school adapters have the same problem: their fields are named `c` or `context`. I want each adapter's reference to its fragment named for what it is, consistently across all three, so the code says what it means. Behaviour must not change.

AdapterBus keeps its owning FragmentBus in a package-private field named `context`. The constructor takes it as a parameter named `c`. Everywhere the adapter needs a real Android Context, except the layout inflation in onCreateViewHolder (which uses `parent.getContext()`), it goes through that field. The progress dialog is built with `context.getContext()`, the GeneralManager with `context.getActivity()`, and the token is read via `DBConstants.getInstance().getValue(context.getContext(), "token")`. The route dialog, its ArrayAdapter and the offline Toast also use `context.getContext()`. String lookups for the progress message, the dialog title and the selected-count label go through `context.getString(...)` and `context.getResources()`.

The problem is only the name. A field called `context` that holds a Fragment makes `context.getContext()` look like a mistake. It also hides the fact that the fragment may not be attached when these calls run. AdapterRoute has the same habit with field `c` and a constructor parameter named `context`, which is the reverse confusion. AdapterSchool uses `context` for a FragmentSchool. All three adapters are built the same way, so I want one convention for them: the field is `fragment`, the constructor parameter is `fragment`, and the assignment is `this.fragment = fragment`.

The code suggests an alternative. I could store a real Context, `fragment.getContext()`, in the constructor and keep the name `context`. I'm not doing that. The adapter also needs `getActivity()` for GeneralManager, and it calls `getString` and `getResources` on the fragment. Caching a Context at construction time would also pin whatever the fragment returns at that moment, which could be null if the adapter is created before attach. Resolving through the fragment at each use keeps the current timing exactly. Renaming is the smallest change that removes the confusion without moving any lookups.

Edge cases are few, because nothing about evaluation changes. The offline branch still dismisses the progress dialog before showing the Toast and the error snackbar. The comment saying the online branch is dismissed in gotResponse still holds. The count labels are still written through the static `edtCount` on each fragment class. The bus label keeps its `+""+` concatenation, which is harmless. I'll leave that alone so the change stays a pure rename. The static selection lists and counters that the comments describe are not touched.

Beyond the three adapters, I have to check every reference to the old field names. The fields are package-private, so something else in the package could read `adapter.context` or `adapter.c`. I still need to look for that before renaming. Constructor call sites pass arguments positionally, so they are unaffected by the parameter rename. Inside AdapterBus, the callback passes `AdapterBus.this` to the network call and doesn't touch the field, so that path is fine. The compiler will catch any reference I miss, since the old names will no longer exist.

There is no new behaviour to test. What matters is that the adapters still compile and run exactly as before. A test could build each adapter with a fragment and tap a row. For schools and routes, it would check that the count label reads the prompt string followed by the count. For buses, it would open the route dialog and check the label after picking routes. An offline run of the bus path should show the checkInternet message and leave no progress dialog on screen.